When the journal cache filters entries, a rename currently drops an earlier entry recorded on the path it moves from. That entry is lost, so the cached journal no longer shows the file that was created or changed before the move. A rename should keep those earlier entries, because it is what moves them.

For each incoming entry, JournalCacheWriter scans filteredEntries and removes at most one earlier entry, the first found with a lower id whose path equals either entry.path or entry.newPath. That collapse fits deletes, since a create 5 followed by delete 7 on the same path should leave only the deletion. For a rename, though, entry.path is the source. Matching on it discards the earlier create or modify of the file being moved, which loses information the rename relies on. I will skip the entry.path match only when entry.operation is FsioJournalOperation.Rename. The newPath match stays for every operation, so a stale entry at the rename target is still removed, and the single-removal break and the id ordering are unchanged. Special-casing rename seems cleaner than rewriting the loop.

Other files probably need matching changes, for example where a rename moves the kept entries to the new path, and that still needs a look. A test should check that create then rename keeps the create, and that create then delete still leaves only the delete.